The publish dialog for Java classes names its first two constructor arguments ontologyURI and interfaceName, but callers probably pass a PSM name and a PSM ontology. The names should match what the values are, and be the same across all the publish dialogs, so they stop misleading readers.

Right now IEPublishClassDialog takes (ontologyURI, interfaceName, loggedUser, psw, parentFrame, inoutPlugins). It passes the first two straight to new PublishClassPanel(ontologyURI, interfaceName) and uses them nowhere else in the constructor. The names suggest an ontology URI and an interface name. The sibling dialogs (WSDL, Lisp and the general IEPublishDialog) are being aligned on psmName and psmOntology, so I'm probably right that the first value is the PSM name and the second its ontology. I still need to check PublishClassPanel's own parameter names to make sure the two agree.

I'll rename only, to psmName and psmOntology, and keep the position of every argument. Swapping the order to put the ontology first would mean changing every caller and risks silently exchanging two strings. Because the values pass through in the same order, behaviour stays the same and callers compile unchanged. The sibling dialogs and IEPublishDialog's populatePublishPanel get the same rename. A test should confirm that the panel still receives the two strings in the order they were passed.